The download-list selection action is hard to read and keep working. Its selection holder has an unclear type name, and it reaches into the view model's flows through an indirect `.state` field and a cryptic two-argument `k(null, value)` write. Other download actions use the same pattern. I'd like this code to read and write the view model's task list, resume flags, message state and paused state through the normal state-holder and flow interfaces. The selection should be typed as an ordinary Compose mutable state. Nothing the user sees should change: toggling, resume-all messaging and selected-task handling must all behave exactly as they do now.

`SelectionCheckAction` is a `Function0` built from a `DownloadListViewModel`, a selection holder of the unclear type `c1_2`, and a `kind`. In one branch it reads the selection as a Boolean. When the Boolean is true and `canResumeAll` holds true, it writes `dt.a0_2.a` into `messageState`. When the Boolean is true and `canResumeAll` is false, it maps every task's `getTaskId()`, selected or not, into a collection and writes `dt.q_2.d1(collection)`. When the Boolean is false, it only writes `Boolean.TRUE` into `pausedState`. In another branch it reads the selection as a Set, and if the Set is non-empty it walks `tasks` and keeps the items whose own `isSelected()` is true. Every read goes through `flow.state.getValue()` and every write through `flow.k(null, value)`. That hides what is being touched and ties the class to an internal shape instead of the `StateFlow`/`MutableStateFlow` API the view model already declares.

My plan is to type the selection as `androidx.compose.runtime.MutableState`, read with `getValue()` directly on the flows, and write with `setValue(...)`. I'll keep the holder raw rather than generic, because the same field is cast to Boolean in one branch and to Set in another, and one parameter type can't cover both. I want to check that `k(null, v)` really is an unconditional write. `MutableStateFlow.setValue` skips equal values, which probably matches, but it needs a look before I rely on it.

This has to land together with the other users of the same pattern. `PauseResumeAllAction` reads `tasks`, and `ClearMessageCoroutine` writes `searchQuery`. Any caller constructing `SelectionCheckAction` must now pass a `MutableState`. Giving `DownloadListViewModel` typed fields, `MutableStateFlow<Set<String>>` for `messageState` and `StateFlow<List<LoadingTask>>` for `tasks`, makes the call sites clearer and catches mismatches at compile time.

Tests should pin down each path. A true toggle with resume-all available should set the message to the fixed value. A true toggle without it should set the message built from all task ids, including unselected ones. A false toggle should set paused to true and leave the message untouched. An empty Set should do nothing, and a non-empty Set should pick tasks by their own `isSelected` flag rather than by Set contents.